The Retrofit API interfaces and session helpers use meaningless parameter names such as `str`, `str2`, `i` and `obj`, plus redundant casts and temporaries. This makes the networking and session code hard to read and review. Give parameters and locals descriptive names and tidy these spots, without changing behaviour.

In AuthApi, `login` takes its dynamic endpoint as `@Url String str`. Nothing in that name says it is the request URL. `AuthApiProvider.create()` stores the result of `Retrofit.create(AuthApi.class)` in an `Object` local and then casts it back to `AuthApi`. Retrofit's `create` is already generic over the class it is given, so that local and cast only add noise. I'll rename the parameter to `url` and return the builder chain directly. Parameter names don't affect Retrofit's reflection, because it reads the annotations, not the names. The base URL, client and Gson converter stay exactly as they are.

The same cleanup applies to the sibling interfaces. AccountApi gets `action`, plus `mask`/`marker` in its `$default` helpers, whose bitmask checks stay unchanged. SportsApi gets `app`/`date`. SessionPrefs, SessionState setters and EmailNormalizer get similar renames. No test needs to change. Existing tests should still pass, in particular that `login` posts to the URL it is given.